The feed screen identifies its requests with bare numbers: 12, 13, 15 and 16 as service codes, and 1 as the HTTP method passed to the shared request handler. The same code is also stored as the "pending action" that the Facebook session callback uses to pick which request to run. These numbers have to match the handler's own switch and the other screens, but nothing ties them together, and a reader cannot tell what they mean. Give them shared, readable names across the app, with no change in behaviour.

Right now this screen records what it is about to do in `actualService`. `getMyFeeds` sets it to 12, `getMoreFeeds` to 15 and `getNewFeeds` to 16. The session status callback then switches on that field to run `callFeedsService`, `callShowMoreFeedsService` or `callNewFeedsService`. Each of those builds a `ServiceHandler` with the same literal as its service code and 1 as its HTTP operation. The video-info call uses 13. A comment in the callback lists the numbers so the reader knows which method set which value, and it notes that the codes must match what `ServiceHandler` expects.

The trouble is that the meaning of those numbers lives in several places at once. In `ServiceHandler` the HTTP operation is a switch over 0, 1 and 3, with a comment spelling out GET, POST and DELETE. Its result dispatch is another switch over service codes that every screen has to agree with. SignUp, Login, BasicScreen, Search, CustomQueueList and MyFeedVideoPlayback all pass their own literals. A typo or a reused number fails quietly: the wrong handler runs or the cast fails at runtime. Nothing here gives a name to 12 or 15.

I'll add one shared set of named integer constants in the `conf` package, next to `ServiceURL`, and use them everywhere: the service codes, the three HTTP operations, and the page size of 25 that Search uses. An enum would read better, but the values are used as `case` labels and as `int` constructor arguments to `ServiceHandler`, and they are stored in the `int` field `actualService`. An enum would mean changing the handler's signature and every switch together. Plain `static final int` fields are compile-time constants, so they still work as case labels, and the change stays a pure rename. The handler's comments that mention "service 4" and "codes 3, 6, 7, 8 and 10" get the new names too, and so does the comment in this screen's callback, which should stop listing numbers.

The main thing to get right is that each constant keeps exactly the value it replaces. MY_FEED_SERVICE must stay 12, MY_FEED_VIDEO_INFO 13, MY_FEED_STASH_IT 14, GET_MORE_FEEDS 15, GET_NEW_FEEDS 16, HTTP_POST 1, HTTP_GET 0 and HTTP_DELETE 3. Any drift changes which handler the result goes to, or makes `ServiceHandler` send nothing and return null. If two of the feed codes ever collide, the callback's switch stops compiling, which catches the mistake early. The POST path still skips sending when no parameters are added. All the feed calls add `tokenAccess`, so that does not change. The `get(size - 1)` and `get(0)` paging assumptions are untouched.

Besides this screen, every `ServiceHandler` caller needs the import and the new names, and so do the `ServiceHandler` switches themselves. The service codes that the handler probably dispatches for 12 through 16 need checking, so they use the same constants and are not left as literals. There may be other screens I haven't converted yet that still pass raw numbers. Those still need a look.

A test should pin each constant to its old numeric value, since that is the contract with the handler and with any existing behaviour. Beyond that, I'd check that the session callback with `actualService` set to each feed constant reaches the matching call method. I'd also check that a `ServiceHandler` built with HTTP_POST and a parameter goes down the POST branch, while one built with no parameters gives a null response.